Over Bluetooth, RTN_PSAMCard_SendCmd ignores its length argument and passes the whole cmd buffer to the PSAM card. Callers who reuse a larger buffer end up sending trailing garbage bytes. Only the first i bytes of cmd should be sent, as the parameter promises.

Right now BTImpl.RTN_PSAMCard_SendCmd hands the entire cmd array to mReader.PSAMSendCMD along with mPsamCardId and result. It never looks at i or j. A caller who fills part of a reused buffer and passes the real command length in i therefore sends every byte of the array to the card. The reader has no way of knowing where the command really ends, so the card probably rejects it or reads it wrong. The serial implementation has the same flaw, and I'm fixing it there in the same way so both transports treat the length the same.

Within this method, the smallest fix is to pass Arrays.copyOf(cmd, i). That way PSAMSendCMD keeps its existing signature and whatever it does with the array length still works. I'm leaving j alone, and the length of result still bounds the response. Arrays.copyOf pads with zeros if i is larger than cmd.length and throws if i is negative, so bad lengths still need thought. A test should check that a buffer with trailing junk sends exactly i bytes.